Back-button and dismiss handlers across our screens are each an inline lambda, such as CommonActivity's left button simply calling finish(). These are scattered and hard to trace or audit. Each click should go through one shared, identifiable routing point, while every button keeps doing exactly what it does today.

In CommonActivity the top bar's left button is tinted with the "textColor" value, which falls back to white. Its click listener is an anonymous lambda that calls finish(). Many other screens wire their back, cancel and refresh buttons the same way, with one-off lambdas. That leaves no single place to route, log or reason about these clicks. I want them all to go through one shared dispatcher built from the owning screen plus an integer id. The id selects the action, so for CommonActivity it has to map to finish() on this activity. The id I'm using is 20, and it must not collide with the ids other screens already take.

The dispatcher's table probably needs an entry for 20 that casts the owner to CommonActivity and calls finish(). Where a handler has a real body, I'll move the body out of the lambda into a static method on the owner class, so the dispatcher can call it. AliInfoFragment's logout is done that way. CommonActivity's handler is only finish(), so it needs no separate method. A test should check that tapping leftBtn still finishes the activity.